The rule manager dialog and the shared rule master/details class are full of redundant casts and explicit type arguments. Examples are the cast to Control on the dialog-area return value, the casts to ThrottlingApi and MonitorApi on results of a getApi call that is already typed, the explicit Boolean type argument on getNewValue in the dirty-state listeners, and the casts on diff values that are already typed. These add compiler warnings and noise, and they hide the real types. The code should read cleanly and compile without these warnings, with no change in what it does.

Right now createDialogArea casts the result of operator_doubleArrow to Control. Yet operator_doubleArrow on a Composite already returns a Composite, which is a Control. In both rule tabs, the background fetch calls instanceManager.<ThrottlingApi>getApi(...) or <MonitorApi>getApi(...) with an explicit type argument and a class literal, and then casts the result to that same type again. The listeners that track dirty state are typed IValueChangeListener<Boolean>, and they call event.diff.<Boolean>getNewValue() with an explicit type argument before calling booleanValue().

Each of these is redundant. The generic parameters already carry the types. getApi is called with an explicit type argument, so its result already has that type. The event is a ValueChangeEvent<? extends Boolean>, so getNewValue returns something assignable to Boolean. Spelling the type out again only produces warnings, or at best adds nothing. The same pattern appears in AbstractRuleMasterDetails. There the listener on lastEditedRule casts the diff value to T, and the viewer's dirty listener casts it to Boolean before passing it to setValue. Both are covered by the listener's type parameter, so those casts should go in the same pass.

I'm removing the casts and type arguments instead of adding suppression annotations or widening the declared types. The declarations are already correct, and the extra syntax is what's wrong. I'm keeping the booleanValue() unboxing and the parentheses around getNewValue() as they are. Those parentheses are harmless, and this change is about redundancy, not reformatting. The fields dirtyThrottling and dirtyMonitor stay as they are. So does the "*" prefix logic that depends on them.

Behavior should be identical. Generic casts are erased at runtime anyway, and the removed casts all target the static type the expression already has, or a supertype of it. One thing to check is that the code still compiles with the inference in place. For example, the ? extends Boolean wildcard has to resolve cleanly to a Boolean receiver for booleanValue(), and ? extends T has to assign into the T-typed lastEditedRule field. It probably does, but a full build will confirm it. If any other generated sources have the same redundant casts, they may need the same cleanup, but that still needs a look.

No new test logic is needed, but existing behavior should stay covered. Opening the dialog should still return a Control. Fetching throttling and monitor rules should still populate each tab. Toggling an edit should still set the dirty flag, add the "*" prefix to the title, and clear both when the edit is saved. Changing the edited rule in the master/details view should still update the table's lastEditedRule. A clean compile with fewer warnings is the other check.